The listener that `copyAll` and `copyValue` hand each resolved value to is called `ChangeListener`, and its callback is called `dispatch`. Neither name says that the call happens when a value is copied into a destination collection. Anyone implementing it, such as `ChangeRouter`, has to read the copy code to learn when it fires. The interface and its callback should be renamed so that they state this purpose.

`copyAll(PropertyCollection dst, ChangeListener provider)` checks `dst`, skips wrapped values whose `hasNext` is true, and passes the rest to `copyValue` together with `provider`. In `copyValue`, a Combinable is combined with what `dst` holds, another Attribute2 yields `next()`, and a FontSupport resolves against `dst`. The resolved value then goes to the provider, or straight into `dst` when there is no provider. The listener is therefore a copy hook, not a general change notification, but `ChangeListener` suggests the wider meaning. `ChangeRouter` implements it through `dispatch(props, key, item)` and routes by `mode`.

I am renaming the interface to `CopyListener` and its method to `onValueCopied`. A thin subinterface or an alias would leave two names for the same thing, so a rename is cleaner. The signatures of `copyAll` and `copyValue` change to the new type, and `ChangeRouter` changes its `implements` clause and the name of its overriding method. Every other implementer or caller of `dispatch` probably needs the same update, and I still need to search for them. Behaviour stays the same, so the existing copy tests should pass unchanged. A test that `ChangeRouter` receives `onValueCopied` for each copied key would pin the wiring down.